When the app runs in English, an ingredient whose cached record has no English name or description shows a blank where its Mongolian text should appear. The cached ingredient should fall back to the local-language text, the same way foods and categories do, so English users never see empty ingredient names.

The IngredientsRealm constructor copies nameEn and descriptionEn from the IngredientsModel whenever the getter is not null. The model's getters turn a missing English text into "", so that check never skips anything. The cached object ends up holding an empty string instead of null. The locale getters probably fall back to name and description only when the English field is null, so an empty string is returned as-is and the English UI shows a blank ingredient name.

I'll treat an empty English value like a missing one: copy it only when it is not empty, so the field stays null on a new object. This matches how FoodRealm and CategoryRealm now handle nameEn. Fixing it in the getters would also be possible, but keeping null as the one "missing" marker across all the realm classes is more consistent. The check relies on the getters never returning null. The doc comment should say that. A test should remove the English names from the database, switch the locale to English, restart from the cache, and check that the ingredient row on the food detail shows the Mongolian name.